When a GD32F303 part is chosen under the GD32F30x_HAL group on the target page, the new project should get the HAL firmware and the matching HAL linker script, not the Standard library. The target page should also stop offering subgroups that are not supported.

Today `getFirmwarePath` looks for MCU groups whose name matches the chip group name. Where two groups share a name, it keeps the first one. It switches to another only when the template label contains that group's fwlib type. So the HAL folder is reached only through a label such as "GD32 ARM C Project (HAL)". A plain ARM project whose part sits in the HAL group probably ends up with the Standard folder. I will give the HAL group its own name, "gd32f30x_hal". The resource data that defines the groups still needs a look to confirm that. `getFirmwarePath` can then return on the first case-insensitive name match and throw `IllegalArgumentException` if none matches. That is cleaner than keeping the label heuristic, which ties firmware choice to template wording. `templateLabel` then goes unused.

Separately, `getHandlerMcuTree` just returns `getGDMcuTree`, so unsupported subgroups show on the page. I will build the handler tree from its own fresh read and drop the children where `isSupport()` is false, caching it in its own map. Filtering the shared cached tree with `removeIf` would also strip the full tree that other code reads.

Tests should check four things. A HAL project gets `gd32f30x_hal_flash.ld` with a LENGTH of 256K. It gets `inc/gd32f30x_hal.h` and no `gd32f30x.h`. The full tree keeps both subgroups of its first ARM group, while every subgroup in the handler tree is supported. The firmware-path test's HAL case changes to the new group name.